The game screens' view model no longer lines up with the reworked repository: the PKR bet, win and loss calls use the old argument names, and the guest demo login goes through the full login path. Guest demo should simply switch the session to the default demo player, and PKR wagers, wins and losses should keep reaching the wallet with the right amounts and the right user.

The repository now names its wallet amounts in PKR terms. `placePkrBet` takes `betAmountPkr` and defaults `userId` to `currentUserId.value`. The view model still passes `betAmount` and `winAmount` as named arguments, so those calls no longer match. I'll keep the view model's own public parameter names so the screens that call it don't change, and map them onto `betAmountPkr` and `winAmountPkr` at the call site. For `recordPkrGameLoss` I'll pass `userId = repository.currentUserId.value` explicitly. The loss path probably has no default for the user id, unlike `placePkrBet`, so that signature still needs a look.

For `loginGuestDemo`, the old call to `loginUser("p6692_user_1", "PLAYER")` treats the demo as a real login with a role. All the guest path needs is to point the repository's current user at the default player id and then flip `isLoggedIn` and `showAuthModal`. Setting the current user id directly avoids depending on login semantics that have probably changed. Other callers of the removed login shape still need checking.

Tests should pin down three things:
- Guest demo leaves the current user id at "p6692_user_1" and `isLoggedIn` true.
- Bet, win and loss amounts arrive unchanged in the repository's PKR parameters.
- The loss is recorded against whichever user is current at that moment.